In the state and district list response handlers of AssignNewPosFragment, the payload lambda parameter is named `it1`, which says nothing about what it holds and reads as an accident next to the outer `it`. Give it a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

Both `handleDistrictListResponse` and `handleStateListResponse` unwrap `data` with an outer `let` using the implicit `it`, check `it.status`, and then run a nested `it.data?.let { it1 -> ... }`. Inside that block they pass `it1.toString()` to `JsonUtils.getModel`, parsing into `StateDistrictResponse` or `StateListResponse`. They then set the spinner adapter, and the district handler also enables `tilDistrict`. If `it.data` is null, the elvis branch logs `it.error`. The name `it1` is probably an IDE-generated default. It hides the fact that the value is the JSON payload and is easy to confuse with the outer `it`.

I'll rename the parameter to `json` in both handlers, since that is exactly what gets stringified and parsed. I considered renaming the outer `it` as well, but that would touch the `Logger.e(it.error)` fallback and widen the edit, so I'm leaving it. This is a pure rename with no change in logic, nullability or error path, so nothing else needs to change. Existing behaviour is what a test should keep confirming: valid state and district responses populate the adapters, and a null payload logs the error.